The question list adapter is written against an adapter base class and view holder with opaque single-letter names. It overrides a method called `a`, looks up views through `c`, and reaches the context through a bare field `b`. The same pattern runs through the other question and image adapters. Nobody can tell from reading it which hook is the bind step or what `b` is. The adapter should be expressed in terms of the readable BaseQuickAdapter and BaseViewHolder API, so the code is maintainable and consistent with its sibling adapters. Rendering behaviour must stay exactly the same.

Today QuestionAdapter extends `b_2<QuestionEntity, c_2>` and overrides `a(c_2 helper, QuestionEntity item)`. That method binds one row. It pulls six views out through `helper.c(id)`: title, image, content, vote icon, vote count and date. It then fills them differently for question types 2 and 3 than for the other types. Wherever it needs a Context it uses the inherited field `b`. That covers the image loader call in both branches, the "already upvoted" toast, and the orange colour lookups in the answer-count and keyword-highlight helpers. The behaviour is fine, but the names say nothing. A reader has to already know that `a` is the bind callback, `c` is a view lookup and `b` is the context.

The base types are really the BRVAH quick adapter and its view holder, just under unreadable names. So the need is simply to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use that library's public vocabulary. In that vocabulary the bind hook is `convert`, view lookup is `getView`, and the context field is `mContext`. I want a mechanical rename, with no rewrite of the binding logic. That way the type-2/3 branch, the comma-split first-image rule, the upvote guard and the spannable helpers keep their current behaviour.

I could instead wrap the old base in a thin shim class with readable names. That would leave two layers to understand, though, and the sibling adapters would still diverge. Switching the superclass directly is cleaner. The other adapters being moved the same way (QuestionAnswerAdapter, QuestionImageAdapter, PickImageAdapter) make the whole set consistent.

The main risk is a missed override. If `convert` ends up not overriding the library's abstract method, compilation fails. That is actually helpful, because the `@Override` annotation catches a wrong signature. I also need every `b` reference replaced, including the ones inside the anonymous click listener and the two private span helpers. A leftover `b` would not resolve once the superclass changes. Casts on `getView` stay as they are, to keep the edit minimal, even though the generic version could drop them. The `getResources().getColor` calls stay as they are too; modernising them is a separate concern.

Elsewhere, every adapter still referring to the `com.a.a.a.a` package must move in the same step. Otherwise the old classes cannot be removed, and the app would mix two adapter hierarchies. QuestionImageAdapter also renames `i()` to `getData()`, and PickImageAdapter renames `a(type, layout)` to `addItemType`. The build needs the BRVAH dependency declared, which probably still needs a check in the Gradle files. Callers that construct QuestionAdapter or set listeners should be unaffected, because the constructor and public API of this class stay the same. Anything calling the old `a`/`c` names from outside also still needs a look.

A test should pin down that rows bind identically. For a type-2 or type-3 question with images "a.jpg,b.jpg", only a.jpg loads and the vote icon is hidden. For other types with an answer attached, the vote control is shown. Tapping it when upvoteState is 1 shows the toast and does not call the listener. The keyword in the title is coloured orange, and a title without the keyword is left unstyled. A compile-level check that the adapter still works as a BaseQuickAdapter in its RecyclerView is the other thing worth confirming.